Several Robolectric test classes each carry their own copy of a small helper that waits on the main looper for a given toast text. Others spell the same wait out inline. Toast waiting should live in one shared place so every test checks toasts the same way.

Right now PaymentTest, AccountTest and UserPagesTest each declare a private static toast(String) that calls AppTest.idleUntil. Each passes a condition comparing the text with ShadowToast.getTextOfLatestToast() and uses a 10000 ms limit. ScanDoorTest and WalletTest write that same idleUntil lambda inline. The logic is identical everywhere, so the copies are pure duplication. A change to the timeout or the matching would have to be made in six places.

AppTest already hosts the shared looper helpers, including idleUntil, so a public static toast(String) belongs there, next to it. It needs the ShadowToast import. I keep the exact semantics: equals against the latest toast, same 10000 limit. That way no test's behaviour shifts. I rejected a base class, because the tests already call AppTest statically. Then the private copies and their now-unused ShadowToast imports go. Each call site becomes AppTest.toast(...). ScanDoorTest may still need ShadowToast elsewhere, so its import needs a look. The existing assertions on toast text stay the test coverage.